The tracking app's main activity hierarchy does not build. The initialisation base class and the activity below it use a large amount of state (course progress, heart-rate and HRV values, sensor states, panel views, display metrics, colours, satellite arrays and more) that no class declares. A few references also use names that differ from the declarations that do exist, such as the app version, the permission helper and the default view-visibility array. The project needs to compile again with startup logging, the crash report and view restoring unchanged, so that work on the app can go on.

The init class extends sTracksTimer and is where startup happens. It logs the date and the app version with "sTracks  %.3f / %s", checks WRITE_EXTERNAL_STORAGE, restores each view's visibility from the "view_visible_" + i preferences, and sends a crash report through TrackClientLogger. Its methods, and those of sTracksActivity, read and write many members: courseDistLeft, heartrate, rmssd, dataFields, topPanel, connectButton, satAzimuths and others. None of these are declared anywhere in the hierarchy, so the compiler stops on every one.

There are two kinds of fault. The first is fields that are missing outright. The second is references that use a name other than the real declaration. The code uses versionNumber, permissionHelper and defaultViewVisible, but the members that really exist are probably appVersion, permissions and defaultVisible, which most likely live in sTracksTimer or higher up. I still need to confirm that in the parent before I rely on it. The same mismatch turns up in the activity, which uses buttonModes and featureFlags where the declarations are buttonActions and enabledFlags. BackgroundJob uses tmpFolder where the field is tmpDir.

For the renames, I am changing the call sites, not the declarations. The declared names are probably used in more places, so renaming them would spread the change further and could break code I am not touching. For the missing fields, I am declaring each one in the lowest class that every user can see. State used by init code goes into sTracksInit. State only the activity touches, such as activityInstance, dataReceiver, launchMode and popupPanel, goes into sTracksActivity. I could push everything up into sTracksTimer, but that would load a timer class with UI and sensor state it has nothing to do with. connectButton is a Button, so sTracksInit also needs the Button import, and the activity needs the BroadcastReceiver import.

Initial values need care. The String fields start as "" (defaultTitle as "sTracks") rather than null, so the formatting and concatenation that read them before any real value arrives do not throw. Some arrays are indexed straight away, so I am giving them their sizes where they are declared: 12 for dataFields and defaultDataFields, 256 for satAzimuths and satElevations. maxSatellites starts at 64. The track colours lineColor, paceColor and speedColor get opaque ARGB defaults so a track drawn before preferences load is still visible. The comment in the restore loop says views, viewVisible and the default arrays must each have at least views.length entries. After the rename to defaultVisible, that rule applies to that array, and I need to check its allocation length.

Fields are zero or false by default. I need to look at the places that read heartrate, minHeartrate and the rmssd extremes before anything assigns them, to make sure a starting value of zero does not skew the min and max logic. That is a behaviour question, separate from getting the build to work. The names I am adding must also not shadow a member already declared in sTracksTimer. If one does, the subclass field would hide the parent's and reads would silently split between the two copies.

The first check is that the whole module compiles with no unresolved symbols. After that, the start-up log should still show the version with three decimal places next to the release name. The crash report should still be built with the same version value. The storage-permission branch should behave as before. On a fresh install, each view's visibility should come from defaultVisible at the matching index. Pressing the volume keys with action 16 should still pass through to the system, except that volume-down is captured while the screen is locked.